The preference editor sends the wrong identifier with its commit and apply calls to the content provider. It passes `host.argument` where the provider expects the preference file's name. Writes should reach the named preference set on the provider side, the same way other operations on the host address it.

Right now both write paths in PreferenceEditor call `getContentResolver().call` with the provider authority URI, an encoded method string and a body bundle. They pass `host.argument` as the `arg` parameter. One path reads the result into a Bundle. The other, which puts the int 6 into the body, ignores the result. The provider probably uses `arg` to choose which preference store to act on, so sending `host.argument` sends the edits to the wrong place, or to none at all. The host object also carries `name`, which identifies the preference file, so I'll pass `host.name` in both calls. I'm changing only the `arg` value, not the bundle layout or the method strings, because the body encoding is separate from this problem.

Other files probably need matching changes. The host class likely needs to expose `name` in place of `argument`, and the provider's call handler and the read-side helpers should look the store up by name in the same way. I still need to check that. A test should commit and apply a value through one named preference set, then confirm it reads back from that same set and leaves other sets unchanged.